The ZBar and ML Kit barcode scanners in the scan view are configured with bare numbers: 0 for "all symbologies" in ZBar, and 1 for Code 128 in ML Kit. Readers have to rely on comments to know what these values mean, and a wrong number would silently change which barcodes are read. The configuration should say what it means in the code itself, with scanning behaviour unchanged.

In the ZBar setup, the scan view passes 0 as the symbol argument for the X and Y density settings and for the disable-all call. It then passes Symbol.CODE128 to re-enable Code 128. In initGoogleReader, BarcodeScannerOptions gets setBarcodeFormats(1), and a comment explains that 1 is Code 128. Neither library requires raw ints. ZBar's Symbol class has NONE, which is the 0 used to address every symbology. ML Kit's Barcode class in com.google.mlkit.vision.barcode.common exposes FORMAT_CODE_128. I'll use those named constants in place of the literals, add the import for Barcode, and drop the "1 = Code 128" comment because the name now says it. I'll keep the existing comments about density and about ordering, since they still explain behaviour the constants don't.

The risk is picking a constant whose value differs from the literal. Symbol.NONE needs to be 0, and Barcode.FORMAT_CODE_128 needs to be 1 in the ML Kit version this project depends on. I'll check both against the library sources before relying on them. The disable-then-enable order for Code 128 must stay as it is. No new logic is introduced, so the main check is behavioural: Code 128 labels are still decoded by both readers, and other formats are still ignored. If the project has scanner tests that inspect the options, I can add an assertion that the configured format equals the Code 128 constant.